When this log monitor is given a file name with no directory part, such as a bare wildcard pattern, it keeps running with no directory to poll. It should stop at once and report a clear usage error naming the value given, as the other log monitors will.

Right now the option parsing splits the -f value at the last File.separator into filePath and fileName. With no separator, both stay null, and parsing goes on to build a File and check isAbsolute. That check only logs a "Major" event. So the monitor probably reaches its polling cycle with a null directory and either fails in an unclear way or watches nothing. I want an else branch that calls usage with "File name is not given with its path - " plus the value. I'll also fix the comment above the split so it no longer says both fields stay null.

I considered falling back to the current directory, which the debug text "use current directory" seems to hint at. But a bare name would then fail the absolute-path check anyway. Also, the gigaspaces and access log monitors are getting the same usage branch, so the three stay consistent. Paths that contain a separator behave as before.

A test should run the monitor with "-f bloom_*.log". It should check that the process exits within a timeout and that the first line starts with "Event:Critical|File name is not given with its path - ".